Two gaps in how the app handles a screen-share invitation need covering. Tapping "取消" twice in quick succession while waiting for an answer should send a single cancel and land back on the device detail, where "发起连接" is still on screen, rather than stepping back further. An invitation sent from the "融云登录测试" screen that nobody answers should be cancelled after 30 seconds, so the invitee's dialog closes instead of staying open. Both need to be pinned by tests so they stay fixed.

The invitation test already drives the device detail: it launches MainActivity, taps "发起连接", waits for the peer to receive an INVITE_SHARE_SCREEN message carrying a roomId, then exercises single cancels and checks that the peer gets CANCEL_SHARE_SCREEN and that "发起连接" shows again. The text-waiting helper, which polls for up to 20 seconds until some node has the given text, is currently a local function inside that one test. The second scenario needs it too, so I am moving it up to a private member of the class beside the other await helpers.

The double tap is the case I am most wary of. If the cancel handler treats each tap as "cancel, then go back", the second tap arrives before the first cancel has gone out. The user then leaves the detail screen altogether and may send two cancels. To reproduce this I inject the taps through performTouchInput, two clicks 200 ms of event time apart, instead of calling performClick twice. That way both taps land while the first is still being handled. After that I wait for the peer to receive CANCEL_SHARE_SCREEN and idle the main looper several times with short sleeps. Anything posted late, such as a second back navigation, gets its chance to run before I assert that "发起连接" still exists. The check is that the user stays on the detail screen. I do not count how many cancel messages arrive, so a duplicate cancel would probably need its own check later.

The second scenario comes in from a different direction. The same timeout ought to apply to the IM login test screen, which sends invites by typing a target id. The test logs in, opens "我的", scrolls to "融云登录测试", and enters the login id into the only text field before tapping "登录". Once "发送邀请" appears, it enters the peer's Rong id, taken from peerLogin's rytoken_info, and sends. It then waits for the peer to get the invite and for "取消邀请" to appear. Next it advances the compose main clock by 30,000 ms and expects the peer to receive CANCEL_SHARE_SCREEN. If the timeout on that screen is driven by something other than the compose clock, such as a plain Handler delay, advancing mainClock won't fire it. That screen's code still needs checking to confirm which clock it uses.

Naming the test with a "d_" prefix keeps it after the existing ones under name ordering. That matters because the tests share logged-in state and a live peer. It skips the device connect step, since it never opens a device detail.

Other tests are being tightened alongside these, on the share activity, app screens and startup config. They touch different behaviour, so nothing in this test depends on them.